Several test methods in ClientTest are named after internal job numbers, such as job3..., job37... and job38.... Those prefixes mean nothing to anyone reading test reports or the code later, and they clutter the names. Each test name should describe only the behaviour it checks, so failures are readable at a glance.

Three methods in ClientTest carry a jobN prefix in front of a name that already describes the behaviour. job3RenderersLayersAndStartOutputLoad boots Main and counts the "refight" entity types. job37EveryEntityRendersWithItsModelAndTexture walks every registered entity type. job38ParticlesSentByTheServerAreMadeByTheirProviders checks particle providers. The number adds nothing except a tie to some outside task list. I drop the prefix and lower-case the first letter so each name follows ordinary camelCase. I don't touch the bodies or the annotations, including @SuppressWarnings("unchecked").

This is only a rename. JUnit finds tests through @Test, so no lookup should depend on the old names. However, if anything filters or runs tests by method name, such as build configuration, CI scripts or docs, it would need updating. I still need to check that. The other test classes probably use the same jobN style and should be renamed the same way for consistency. I also need to confirm that no two tests end up with the same name once the prefixes are gone. No new test is needed, since the existing ones check the same behaviour unchanged under their new names.